The checkout screens call their form fields with inconsistent parameter names and mixed naming styles. Some composables are lowerCamelCase, and each one names its error, callback and keyboard arguments differently. The gift card screen has to use the same argument names that the other checkout fields are moving to, so that the field APIs read alike and the screens keep compiling.

The gift card screen calls GiftCardNumber and FourDigitPin with named arguments: giftCardNumber/fourDigitPin for the value, focusChain for the ImeAction-and-focus-manager pair, errorInfo for the looked-up NewGiftCardError, onRefreshErrors for the error callback, and either a trailing lambda or onUpdateNewGiftCard for text changes. The checkout module is converging on one vocabulary across fields: keyboardManager for the IME pair, onErrorState for errors, and onTextChange for input. The pickup and payment screens are moving the same way. The field composables' signatures are probably being renamed along with this, so these call sites have to follow or the build breaks.

I'll rename the arguments only and leave the values alone. The number value becomes cardNumber, the PIN value becomes pin, the error becomes error, and the PIN's change lambda becomes onTextChange. The number field keeps its trailing lambda. The "GiftCard" and "Pin" map keys and the Next/Done pairing stay as they are, so the focus order and error lookup behave the same. Both still use the nullable cast, which throws if the map holds another type. I should check that the renamed parameter names match the field definitions exactly. A compile and a quick UI check that the keyboard still goes from number to PIN is enough verification.